ActivityHolder and ComponentFactory2 live in a package called CoroutineLauncher, which says nothing about what they do and breaks Java's lowercase package naming. The viewmodel package is named inconsistently with the rest of the codebase. Packages should have clear, conventional names so the activity wiring is easier to navigate.

This file imports ActivityHolder and ComponentFactory2 from a package named CoroutineLauncher. That name is capitalised like a class, and it is unclear how it relates to activity holders or component factories. ViewModelComponentFactory comes from a singular viewmodel package. I am moving those two classes into an activitycore package and renaming viewmodel to viewmodels. In this file only the import statements change. The types, the ViewModelProvider usage and the component-manager imports stay as they are. Adding aliases or keeping the old packages as forwarding shims would leave the confusing names in place, so a straight move is cleaner.

Each class being moved needs its package declaration updated. Every other file that imports from the old packages also has to be fixed, and I still need to search the project for those references. Any reflection or string-based class lookups, such as ProGuard keep rules or manifest entries, probably need checking too. No behaviour changes, so the test is simply that the project compiles and the existing activity and view-model creation paths still run.